The home screen fragment calls its helpers through one-letter names whose purpose is unclear: appClient.f, g, e and b, StringUtil.a, c, d and e, LogUtils.a, and the click listener's a. The same letter f means both "grab an order" and "load the order list". This makes the screen hard to read, review or change safely. Every call should go through a descriptive name that says what it does, and the screen should look and behave exactly as it does today: same requests, same progress dialog handling, same formatting, same click routing.

Right now NewHomeFragment builds its tag with LogUtils.a. It submits a grab with appClient.f(appointmentId, userId, roleCode) and loads the list with appClient.f(userId). It loads the ticker with appClient.g, the notices with appClient.e and the version check in onResume with appClient.b. It closes the loading dialog with hideProgress. In the adapter it tests emptiness with StringUtil.a, formats the nurse-row price with StringUtil.e, the primary-row price with StringUtil.c and the create time with StringUtil.d. Clicks go to MyClickListener.a. None of these names say what the call does. The overloaded f is the worst, because two very different requests share one letter and only the argument count tells them apart.

The need is readability, not new behaviour. So I want to rename at the call sites, against a network client that exposes real names: grabHomeOrder, getHomeOrderList, getHomeOrderCarousel, getHomeNotices and getVersionInfo. The utilities get the same treatment: makeLogTag, isEmpty, formatTime, formatPrice and onItemClick. I could put comments next to each one-letter call instead. But comments drift, and they don't help any other screen that uses the same client. I could also add descriptive wrappers and leave the letters in place. That would leave two names for every call. A straight rename is cleaner, and it keeps the fragment's structure untouched.

One detail needs a closer look. The two price fields currently go through different helpers, StringUtil.e for the nurse row and StringUtil.c for the primary row. I intend both to use formatPrice. Before I do that, I need to confirm the two old helpers produce the same output for the price strings the server sends. If they differ, the rows need separately named helpers, or one of the rows changes how its price looks. The same goes for hideProgress becoming dismissProgress. The base fragment's dismissProgress has to close the dialog opened by showProgress("正在加载，请稍后...") in the same way, on both the success and error paths, or a spinner could be left on screen.

In loadCarousel I'll read the code through getCode() instead of the public code field. HomeAppointmentListData exposes both a public code and getCode(). I still need to check that HomeAppointmentCarouselData has a getCode() returning the same value. The other response types keep reading .code as they do now, so I'm not changing every check in this pass.

Everything else stays as it is. That includes the "1" success checks, the HttpThrowable.NEED_LOGIN redirect to LoginActivity, the version comparison in onResume, and the Integer.parseInt on getDoctorDoorEndAmount. The interface method rename has to reach everything it touches. MyClickListener's declaration, the anonymous listener in the fragment and both view holders' onClick calls all have to move to onItemClick together. I also need to search the project for other implementers of MyClickListener and other callers of the renamed client, StringUtil and LogUtils methods. Those callers change alongside this file or the build breaks.

For verification, compiling is the first gate, since any missed rename fails there. Beyond that, a check should pin down what the screen does. With success and error responses stubbed, grabHomeOrder and getHomeOrderList should hit the same endpoints as the two old f overloads. The progress dialog should be dismissed in each path. formatPrice should give the same text for both row types that e and c gave before. formatTime should match d on a sample createTime. A tap on a primary row and on a secondary row should still reach onItemClick with the right position.